Every Robolectric test class that needs a signed-in user copies the same login call: the phone number, verification code and five fixed arguments, awaited against CloudApiClient. That copy lives in ParkingPayListTest and many sibling tests. The tests should sign in the seed user through one shared step, so the login details live in a single place and any change to them touches one spot.

Right now the @Before method in ParkingPayListTest, like those in BookBerthTest, BagTest, AddLockTest and others, builds a CloudApiClient from RuntimeEnvironment.getApplication(). It calls loginWithCode("13800000001", "123456", 1, "", 1, "d", "n") and blocks on it with ServerRule.await. The code "123456" and the trailing flags are noise in each test. Only the phone number actually varies by intent. If the login signature or the seed code changes, every file breaks. I'll add a static logIn(String phone) to ServerRule, since that class already holds the test-server helpers await and idleUntil. The other tests then call ServerRule.logIn("13800000001").

In this file that leaves await, CloudApiClient and RuntimeEnvironment unused, so their imports go. idleUntil is still used. Some siblings still need RuntimeEnvironment for granting permissions and keep that import. The helper must still block until the login completes and rethrow failures, so the @Before keeps declaring throws Throwable. The existing tests exercising logged-in pages are the check that sessions still get established.